In VendorConsentViewModel, the private helper that reports whether every vendor is already configured is named `notifyPreferencesHiddenInternal`. The name suggests it fires a "preferences hidden" notification, but it only reads `allVendorsConfigured.value`. This misleads anyone reading the call sites that build the all-vendors header, compute a vendor's consent state, and build the per-vendor item: they look like side effects, but they are plain state checks. Rename the helper so it says what it returns. Behavior must stay exactly the same.

The private function `notifyPreferencesHiddenInternal()` only returns `allVendorsConfigured.value`, with no side effect and no notification. It is called in several places. One negated call decides a flag when the all-vendors header is built. Another sits in the OR branch of the consent-state check, treating a vendor as enabled when everything is configured, unless its leg-int purposes are disabled. Two more are in the vendor item builder: one negated together with `!VendorExtensions.isEssential(vendor)`, and one passed through as-is. The name sits next to the real `notifyPreferencesShown()`, which does call `apiEventsRepository.onPreferencesShown()`. That pairing makes the helper easy to mistake for an event emitter.

I'm renaming it to `areAllVendorsConfigured()`. The boolean-question form matches how every caller uses it. I could inline `allVendorsConfigured.value` at each site instead, but a named predicate reads better inside the longer boolean expressions, so I'm keeping the wrapper. The body does not change. It still reads the same value, which may be null if it is nullable LiveData. The negations and the OR condition keep their exact shape.

Since the function is private, only this class needs updating. I'll still search the project for any string or reflection reference to the old name. No logic changes, so existing view-model tests should pass unchanged. If there are no tests yet, a useful one would check that with `allVendorsConfigured` true, a non-essential vendor's item has the configurable flag false and the configured flag true.